The SDK tracks abnormal ads, but it never learns when the user comes back to the app. That moment is needed to judge whether an ad behaved abnormally, for example one that pulled the user out of the app. The return time should be recorded each time the app comes back to the foreground.

Today `onForeground` in `ForegroundActivityManager` sets `appInForeground` to true, resumes the session through `SessionTracker` and posts `APP_ON_FOREGROUND` on the event bus. It records nothing that abnormal-ad detection could use. The new `AbnormalAdManager` needs to know when the user returned, probably so it can relate that moment to when an ad was shown or clicked. So I call `AbnormalAdManager.updateReturnToAppTimestamp(System.currentTimeMillis())` directly in `onForeground`, after the session resumes and before the event is posted. I could instead have the manager subscribe to `APP_ON_FOREGROUND` on the event bus. A direct call is simpler, and it makes sure the timestamp is set before any listener reacts to the event.

On its own side, `MibeFenInternal` now calls `AbnormalAdManager.sendData` next to the UAN events. `BlockListSettings` gains the abnormal limit flag. I still need to check that the manager handles a foreground with no earlier ad, and the very first foreground at app start. A test should check that going to the foreground updates the stored timestamp before the lifecycle event is delivered.